EmailValidationActivity_ currently subclasses a generic parent activity rather than the email-validation screen it wraps, so it does not get that screen's behaviour. The wrapper should extend EmailValidationActivity so the screen and its intent extras bind to the right class.

Right now EmailValidationActivity_ extends ParentActivity and implements Injectable, with its own ValueHolder. It reads intent extras on create and again whenever setIntent replaces the intent. The wrapper is meant to add extras handling to EmailValidationActivity, but because it extends ParentActivity it never inherits that activity's logic. Other wrappers in the same set are being repointed away from the screens they wrap to generic parents, but I'm handling this one the other way: extend EmailValidationActivity and drop the now-unused ParentActivity import.

Moving the superclass changes which fields the extras code writes to. "title" still goes into title. The "goToHomeVisible" boolean, though, has to land in the field EmailValidationActivity declares, which is named home, not goToHomeVisible. The extra key itself stays "goToHomeVisible", so callers don't change. I still need to check that EmailValidationActivity exposes title and home, and any other fields the wrapper writes, with types and visibility the subclass can reach. A test should start the activity with a "goToHomeVisible" extra and confirm home is set, then call setIntent with a different value and confirm home picks up the new value.